The personalization cache in PersonalManager goes stale. When an entry for a contentId and dataType already exists, a later change, such as a new watch-history title or a favorite or playlist toggle, is dropped. The old entry is simply put back, so callers keep reading outdated state. Separately, iterating callbacks while listeners register or unregister on other threads can break dispatch. Cached state should reflect every change, and notifying listeners should be reliable.

Today the cache update builds a UserPersonalization only on a miss. It sets userId and dataType, and the operationType switch (WatchHistory sets the token, Favorite sets subscribed, PlayList sets synced) sits inside that miss branch. On a hit the entry is put back unchanged, which the comment says only refreshes LRU order, so later toggles never land. The fix is to keep userId and dataType as miss-only fields and move the operationType switch after the null check so it runs for every change. I update the comment to match. An unknown operationType still sets nothing. The existing rule that an entry with an empty userId is never stored is unaffected. A test should toggle Favorite true then false on the same key and read back false, update a WatchHistory title twice, and check that LRU order still refreshes.

For notifyFailed and dispatchChanges, iterating callbacks directly can throw ConcurrentModificationException or miss listeners if registration happens on another thread. I snapshot it under synchronized(this) and iterate the copy outside the lock, so a callback that re-enters the manager does not run while holding it. I still need to check that the register and unregister paths lock on the same monitor, or the snapshot protects nothing.